The deep-link test checks that paper links open the root with the right paper, but it uses paper ids 5 and 7. Those ids are probably not among the stories the test server provides. The test should use ids the fixture data really serves, so it exercises real content.

Right now paperLinksOpenTheRootWithThatPaper launches two URLs, a mediaup scheme link to Video 5 and an https link to paper 7 with paper_type=Gallery. It then asserts that the root fragment's "params" argument is a NewEventParams whose paperId is 5 or 7, and that "paperType" matches. The sibling MainTabTest works against server data containing ids such as 101–110, with 105 as a video teaser and 104 among the main tops. Ids 5 and 7 therefore probably point at nothing real, and any screen that later loads that paper would find no matching item.

I'm switching the video link to 105 and the gallery link to 104, and updating the expected paperId to match. I'm keeping both URL forms, path-style type and query-parameter type, so both parsing routes stay covered. Whether 104 really is a gallery in the fixtures still needs a check. The test should still pin down that each URL yields the exact id and ContentType.